The index-to-content mapper no longer builds. The shared content model it fills (content responses, story promos, links, destinations, presentations, images, media, trackers and so on) now uses different parameter names. The mapper's named arguments no longer match them. Two badge-building `when` statements are also rejected because they do not cover every enum value. The article-side mappers have the same problem. I want the index mapper brought back in line so the module compiles. Every field should still be filled from the same source value as today, so the content handed to the app does not change.

The mapper turns an `IndexResponse` into a `ContentResponse`. It walks the index data into story promos, carousels, video packages, section headers and embedded media. For each link it builds a `Destination` whose presentation depends on the `Link.Destination` kind. Every constructor call uses named arguments, apart from the trailing `null` passed to `ResponseMetadata`. The names are the old ones: `contentItems`, `title`/`summary`/`lastUpdated` on promos, `refPath`/`content` on destinations, `imageSource`/`id` on images, `mediaSource`/`live`/`autoPlay` on media, and `trackerName`/`attributes` on trackers. The usecases model now declares these as `items`, `text`/`subText`/`updated`, `url`/`id`, `source`/`url`, `source`/`isLive`/`canAutoPlay` and `type`/`payload`. So each call fails to resolve.

The fix is mechanical, but I want to keep it named rather than switch to positional arguments. Many of these fields share a type: `url` and `id` on a destination, `text` and `subText` on a promo, `title` and `caption` on media metadata. With positional arguments a reordered constructor would compile and quietly swap values, and named arguments prevent that. The values stay the same. `url` and `id` both take `contentId`, as `refPath` and `content` did. The tracker `type` stays "ati_v1". Presentation flags keep their booleans: the article presentations and the per-article links keep `true`, and INDEX keeps `false` under the new `canShare` name. I will reword the INDEX comment to describe the flag by its new name and avoid claiming more about what it does. `GalleryPresentation` still gets the content id, now as `itemId`. `CarouselStory` still gets `articleIds`, now as `linkedArticleIds`. The aspect ratio is now computed by calling `aspectRatio(width, height)` as a plain function rather than as an extension on the width. I need to check that the function exists in that form.

The two `when` statements in `buildBadges`, one on `media.type` and one on `content.style`, only handle AUDIO/VIDEO and LIVE/GALLERY. Their comments say this is fine because a statement need not be exhaustive, and the compiler now rejects that. Adding an empty `else` branch keeps the behaviour the comments describe: any other media type or style adds no badge. I will trim the comments so they no longer rely on that reasoning.

I will not add an `else` to the `when` in `toLinkDestination`. It is a returned expression, and its comment says it is exhaustive so that a new `Link.Destination` value fails to compile until it gets a branch. An `else` would throw away that check.

The same renames run through the other mappers that feed this model, and they have to land together or the build stays broken. On the article side this means `ContentResponse.items`/`trackers`, `Tracker.type`/`payload`, the headline and topic fields, `Byline.purpose`, and `Divider` becoming an object. The Trevor parsers also need updating for the new `ArticleData` and `MediaSource` names and for the extension-style `isFormatLive()`/`mediaType()` helpers. Other call sites of the changed model probably exist, and the compiler should point them all out.

Tests should pin down that nothing moved. Check that the response metadata `name` comes from `metadata.title` and that `allowAdvertising` is carried over. Check that promo `text`, `subText` and `updated` come from `text`, `subText` and `updated.time`. Check that every destination has `url` and `id` equal to the content id. Check the INDEX presentation's flag is false and the article presentation's is true, with `rendererLinks` built from the linked ids, and that the gallery and carousel presentations get their ids. For badges, check that media other than AUDIO/VIDEO and styles other than LIVE/GALLERY add none. For images, check the `NoWidth` versus `Legacy` choice and the aspect ratio.